The Robolectric-based test that starts the app, renders its window to a PNG and prints the view tree does not start the app the way Android does. The manifest's content providers, such as FirebaseInitProvider and androidx.startup's InitializationProvider, are never created before Application.onCreate. Code that depends on them can therefore fail, or behave differently from a real launch. The test should bring up the application with those providers in place, as a device would.

This test runs under the stock RobolectricTestRunner with native graphics, a paused looper and a fixed phone qualifier. Robolectric leaves out the manifest's content providers unless its test environment is told to install them. So Firebase and androidx.startup never initialize before Application.onCreate. That matters more now that the app component builds a ReproInitializer among the start-up initializers, fed by an application-wide worker scope and a push-registration EventEmitter. That initializer probably expects Firebase to be set up already.

Rather than change each test, I want one runner, a subclass of RobolectricTestRunner, that turns provider installation on before each test and off again afterwards. The environment lives in the sandbox's class loader, so the runner has to reach setInstallContentProviders reflectively. This test then only swaps its @RunWith and drops the RobolectricTestRunner import. StartAppTest's SkipUnbuilt runner should extend the same base so it keeps its skipping behaviour and also gets the providers. A test run should show the window rendering with the providers already created before Application.onCreate.